The test that checks a new message shows a banner and bumps the Message tab badge is unreliable. It only starts watching for banners after the Message tab has opened, so a banner that appears while the tab loads is missed. It then waits for some banner to have appeared at all, which may never be seen, and the test hangs until it times out. Its final check can also throw on an empty banner list instead of retrying. The test should pass or fail on the "ping" banner and the badge alone.

Today `aNewMessageShowsABannerAndBumpsTheBadge` calls `messageTab()` first. That builds `HomeActivity`, clicks the fourth child of `love_bar`, and waits for `ChatListFragment` to be added. Only then does the test put an `OnHierarchyChangeListener` on `android.R.id.content` and wait for `banners.isNotEmpty()`. Anything added to the content view during setup or the tab switch is never recorded. If the first banner went up in that window, the wait has nothing left to see. The final predicate uses `banners.last()`, which throws `NoSuchElementException` on an empty list rather than letting `StubServer.await` poll again.

I'll have the listener attached inside `messageTab` right after `setup()`, before the tab click, and take the list as a parameter defaulting to a fresh `mutableListOf()`. Other tests that call `messageTab()` keep working unchanged. I could leave the listener in the test and only reorder, but that isn't possible, because the activity is built and the tab clicked inside the helper. Returning the list would also change every existing caller. Instead of waiting on a banner, I'll wait on `GirlNotifier.getGirlCount() > 0`, which probably reflects the notifier having its girl data loaded and doesn't depend on a view being caught. After that I'll idle the main looper for ten seconds so any startup banner plays out before `lastShowTime` is reset and "ping" is posted.

The end condition becomes `tabBadge(home) == "1" && banners.lastOrNull() == "ping"`. An empty list then just means "not yet", and the last banner still has to be exactly "ping". What the test should pin down is that one incoming message from 1004 yields a badge of "1" and a banner with that text, whatever banners came before it.